In WepsTable, the flag that lets applyFilterSet retry once after a ConcurrentModificationException is called `tmp`. That name hides what the flag does. The copy-selection code also has a doubled `(JCCellRange)` cast. Both make the code harder to read and maintain. Behavior must stay the same.

applyFilterSet catches ConcurrentModificationException and prints a message. If the field `tmp` is still false, it sets `tmp` to true and calls itself again with the same filterSet. Otherwise it goes to the else branch. Because the field is never reset, only the first such exception in the table's life is retried. The name `tmp` suggests a throwaway local, not a lasting once-only guard. I'll rename the field to `retriedFilterSet` and update the comment above it so it names the field. I won't change any logic: resetting the flag after a successful retry would change behavior, and that is outside this cleanup. Since the field is private, the rename should stay within this class, though I'll still search the file for other uses of `tmp`.

In the copy code, the first selected range is cast to `JCCellRange` twice in a row. The second cast adds nothing, so I'll drop one. A test isn't really needed: the class should compile, and copying a selection and applying a filter set should behave as before.